The history list's view holder calls its avatar image field `iv_favorite`, even though it is bound to `R.id.iv_history`. That name is misleading and makes it easy to mix up with the favorites list. The field should be named after the history view it holds.

In `HistoryAdapter.HistoryViewHolder`, the field annotated with `@Bind(R.id.iv_history)` is named `iv_favorite`. The generated ButterKnife view binder looks up `R.id.iv_history`, but it assigns the view to `iv_favorite` and uses "field 'iv_favorite'" in its error text. So a missing view would be reported under the wrong name. `onBindViewHolder` loads the profile picture into `viewHolder.iv_favorite`. The name probably came from copying `FavoriteAdapter`, which really does have an `iv_favorite`.

I rename the field to `iv_history` and leave the resource id alone. The field is public, so three places must agree on the new name: the declaration, the `onBindViewHolder` call, and the `$$ViewBinder` class. In that class, both `bind` (the assignment and both description strings) and `unbind` (the null-out) have to change, or it stops compiling. Other uses of the field elsewhere in the project still need a grep. `FavoriteAdapter`'s `iv_favorite` stays as it is. A test should bind a history row and check that the avatar view is non-null and that the image load goes to it.